The BYD "recargar" action takes the "extencion" request parameter and concatenates it straight into the container name that gets cleaned and rebuilt. Any value can reach that name, not just "WH". Separately, a dealer lookup throws an error when a dealer's delivery address list comes back empty. Both paths should behave predictably.

In the "recargar" case, when `isValidParameter("extencion")` passes, `extencion` takes whatever `getParameter("extencion")` returns. That value is then concatenated into "ContConfiguracion"+extencion+"BYD" for `cleanContainer`. The only suffix this action is meant to handle is "WH". I will accept the parameter only when it equals "WH" and then assign the literal "WH". Otherwise `extencion` keeps its earlier value, which I assume is the default container, though I still need to check where it is initialised. Comparing with "WH".equals(...) also avoids a null dereference.

In the dealer branch, the code checks `getDeliveryAddress()!=null` and then reads element [0]. An empty array passes that check and throws an index exception. Adding a length>0 check lets `addressCode` stay null in that case, which the existing comment already treats as the no-address outcome. Tests should cover "WH", an unexpected value and a missing parameter, plus a dealer with a null delivery address and one with an empty array.